Other parts of the app have no way to tell that a publications flow is still open and will end on a given destination screen. They need to know whether a screen is still "pending" from such a flow. The screen should count as pending for the whole life of the flow, and stop counting once the flow ends.

PublicationsViewModel holds `destination`, the screen the flow ends on, as a plain var that starts as null. Nothing outside the view model can learn that a flow aimed at that screen is in progress. UserSettings already stores per-key flags with a prefix, such as TIP_PREFIX, so a boolean per screen name under a new prefix fits that pattern. Those flags live in preferences rather than in memory, so the flag survives the process. Setting it in the `destination` setter covers every place that assigns it. Clearing it in onCleared ties "pending" to the view model's lifetime, and that is exactly the flow's lifetime. Assigning null leaves any earlier flag alone.

There are edge cases. If `destination` is reassigned to a different screen, the first screen stays flagged, because onCleared clears only the current value. If the process is killed before onCleared runs, the flag stays true until a later flow on that screen is cleared. Two flows aimed at the same screen share one flag, so the first one to clear resets it. Callers that read isScreenPending still need a look. A test should check three things: the flag is true after setting `destination`, false after onCleared, and untouched when `destination` is null.